In the instruction screen setup, the view lookups cast the result of findViewById to the declared type, even though the generic return type already infers it. These redundant casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In AcInstruction's setup, after creating the PrefsManager, I look up five views: the next CardView, the nextTitle TextView, the viewPager ViewPager2, the skip LinearLayout and the DotsIndicator. Each call wraps findViewById in an explicit cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the declared types in place, so inference picks the same type. The fields nextTitle and viewPager keep their declared types, so that works for them too.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, as it did before. This is part of a sweep: the other activities get the same cleanup, and where a cast only served a chained call, the cast can go too. The existing screens should simply behave the same, so a build plus a smoke test that the instruction screen opens and pages correctly is enough.